After a new user registers, the app sets the user id, mobile and nickname, but it does not keep the full user record the way a login does. The profile screen then probably has no user to show, and editing the nickname may not work. A new user should see their profile and be able to rename themselves straight after registering, just as after logging in.

On a successful register response, the non-redirect branch of `RegisterActivity` stores the id via `AppPrefs.setCurrentUserId`, the mobile via `setUserMobile` and the nickname via `setNickName`, all taken from `paramResponseObject.result`. It never saves the whole result object. The profile screen, `UserInfoActivity`, and probably `NickEditActivity` too, likely read the current user from the stored object under "CURRENT_USER_INFO". The login path probably writes it there, and that still needs a look. After registration that key is empty, so the profile has nothing to bind. The fix is to save `paramResponseObject.result` under "CURRENT_USER_INFO" before the individual setters run. I prefer this over making the profile screens rebuild a user from the separate prefs, because every other reader would have to change as well. The branch that starts a new activity with flags is left as it is.

In the existing happy-path register test, I follow on from the current asserts. I build `UserInfoActivity` and check that the `user_info_btn_nick` `MineItemView` shows "137****0001", the nickname the stub server gives the new phone. I then click the nick button and start `NickEditActivity` from the recorded intent. I enter a new name, submit it, idle until the activity finishes, and assert that `AppPrefs.getNickName()` returns the new name. That covers both displaying and editing the profile of a freshly registered user.